The view hooks between the character-update screen and its presenter have names that do not match what they do. The hook that opens the character list is called showSaveLoading, the one that adds a dialogue row is showCharacterLoading, the {char}/{user} insertions are showAgreementDialog and showMbtiDescDialog, and the hook named showBirthdayPicker opens the tag page while showPrivacyDialog opens the real birthday picker. This makes the presenter misleading to read and easy to wire wrongly. Each hook should be named for what it actually does, and the screen's behaviour should not change.

The contract's view base class has a set of no-op hooks that the presenter calls and the activity overrides. The bodies in the activity are correct, but most of the names describe something else. onVirtualInputClick calls showSaveLoading, and the override of that hook navigates to the virtual list route when the introduction is being edited. onDialogueAddClick calls showCharacterLoading, which adds a dialogue row. onCharInputClick and onUserInputClick call showAgreementDialog and showMbtiDescDialog, which insert the "{char}" and "{user}" tokens. onNicknameClick calls showNicknameError, which opens the nickname bottom dialog. getGenderIndex returns nicknameSelect. isVoiceSelected returns isKeyboardVisible, and the presenter's isOverlayShowing stores that result in a local variable called keyboard. The names are wrong and nothing else is.

The worst case is the birthday pair. onTagClick calls showBirthdayPicker, whose override builds the local tag list for the tag screen. onBirthdayClick calls showPrivacyDialog, whose override builds the DatePicker. Anyone looking for the birthday picker would open the wrong method. So I'm renaming these hooks: openVirtualList, addDialogue, insertCharTag, insertUserTag, showNicknameDialog, getNicknameState, isKeyboardVisible, openTagPage, and showBirthdayPicker for the date picker.

I could leave the names alone and add comments, which the activity already partly does. But the comments would still sit against names that say the opposite, and one of them already refers to the misleading names: the ACTION_DOWN note in the introduction touch listener cites showAgreementDialog and showMbtiDescDialog as relying on currentEditIndex. I'll correct that comment to name the insert hooks. Renaming in place in the contract, the presenter and the activity keeps the set of hooks the same, so no behaviour moves. The default bodies stay as they are: the boolean hook still returns false, and its comment changes to say the keyboard is reported hidden. The int hook still returns 0.

Ordering matters because one old name is reused. showBirthdayPicker has to become openTagPage before showPrivacyDialog takes the name showBirthdayPicker. Otherwise the contract briefly has two identical declarations, or the presenter's onTagClick ends up calling the date picker. I'll check the two calls carefully afterwards. Renaming the boolean hook to isKeyboardVisible gives it the same name as the activity's field. Java allows a method and a field to share a name, and the override returns the field, so that is fine, just worth knowing.

The activity's overrides carry @Override, so any missed rename there fails to compile, which is a useful check. Any other class that extends the contract's view base, or anything that calls these hooks by their old names, probably needs the same update. An override written without @Override would silently stop being called instead of failing. I'll search the project for each old name before finishing, and also look at any Kotlin or reflection-based callers.

A test against the presenter with a recording view should pin the mapping down. onTagClick should reach openTagPage and not showBirthdayPicker. onBirthdayClick should reach showBirthdayPicker. onVirtualInputClick, onDialogueAddClick, onCharInputClick, onUserInputClick and onNicknameClick should each reach exactly their matching hook. isOverlayShowing should return true when isKeyboardVisible reports true, even with the voice list hidden. On the activity side, a quick manual pass should confirm that tapping birthday still opens the date picker, tapping tags still opens the tag page, and the "{char}" and "{user}" buttons still insert into the field last touched.